The agreement screen's view binding, ActivityXieyiBinding, and several sibling bindings in other modules rely on unclear helpers. Each child view is looked up through `k0_2.o`, and the class implements an interface named `a_2` instead of the standard view-binding contract. This makes the binding hard to read and keeps it tied to odd, unexplained types. It should behave exactly as before, but use the standard AndroidX view-binding contract and child lookup so every binding in the project looks the same.

Right now ActivityXieyiBinding implements `a_2` from `v3`. Its static bind(View) fetches backIv, include_title, title_tv and webview one at a time through `k0_2.o(view, id)`. A later lookup is only tried once the one before it comes back non-null, and the root is cast to ConstraintLayout. The helper's name says nothing, and importing a lookup function from `androidx.lifecycle` is misleading, since this is a view-binding concern. The AndroidX library has exactly these pieces: the ViewBinding interface, and ViewBindings.findChildViewById for child lookup. The sibling bindings, FragmentSettingToolBinding, FragmentSettingTool3Binding and HomeScanRecyleWifiBinding, are getting the same treatment. In the setting module they also swap `R$id`/`R$layout` for `R`. I'm keeping the nested null-check structure and the `missingId` tracking as they are, rather than restructuring, so the behaviour stays the same.

This only holds if `findChildViewById` gives the same result as `k0_2.o`, meaning a lookup that returns null when the id is absent. I should confirm that, and also that `a_2` declared nothing beyond getRoot(), so switching interfaces loses no methods. Callers that use the binding as `a_2` probably need updating to ViewBinding. A test should inflate the layout and check that bind() returns non-null fields. It should also check that a root missing one id still hits the same failure path, naming that id.